The `_this()` methods on our CORBA servant base and tie classes damage the reference they get back from `_this_object()`. When narrowing yields a different stub, the original reference has its delegate cleared. Any other holder of that reference is then left with an unusable object. `_this()` should return the narrowed reference and leave the original untouched.

Right now `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it with the Helper, and check one thing afterwards. If the original is non-null and is not the same object as the result, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The effect is a side effect on the reference from `_this_object()`. Anything that holds or caches the plain reference loses its connection to the ORB, and later calls on it probably fail. The narrowed stub already carries its own delegate, so detaching the original gains nothing. I'll drop the post-narrow check and return the narrowed result directly.

The same pattern is copied into many POA and POATie classes, including `SlsServerApiPOATie`, `AlertsManagerPOA` and the ECS, CRB and EM ones. Every copy should change together. Where the `ObjectImpl` import becomes unused, it should go as well. A test should take `_this()` from an activated servant and check that the reference from `_this_object()` is still invocable afterwards, not just the narrowed one.